When the splash screen's data request or its settings request fails, for example because the server is unreachable, the app never moves on to the home screen and the user is left stuck on the splash. A failed request should still open home, with whatever data is already stored, so the app stays usable offline or when the server is down.

In SplashActivity, both Volley requests have an error listener that tells NoConnectionError and TimeoutError apart in empty branches and then does nothing. Success is probably the only path that reaches callHome(), so any failure leaves the activity sitting on the splash. The fix is to call callHome() at the end of each error listener, after the existing type checks. I could try to decide per error type, but every branch is empty and none of them has a reason to keep the user waiting. A comment on the data request notes that home opens without the data set and the next start fetches it again.

The test points ServerURL, and separately SettingUrl, at a stub server that has been stopped, then follows the splash through to MainActivity. With the data request failing, Sticker stays at 0 rows. With the settings request failing but data reachable, Sticker gets its 4 rows and AppMaster stays at 0. Both URLs are restored in a finally block so other tests are not affected.